CommonUtils still depends on names that the rest of the SDK is moving off. The error-id helper takes the old stage and source enums, and the Wi-Fi diagnostics go through the connector factory. Callers are switching to the module/source error enums and the global config, so CommonUtils has to accept and use the same types. Otherwise the utilities drift out of line with their callers or stop compiling.

Right now buildId(ConfigStage, LogSource, int) packs the stage, source and value into one int using each enum's value field. Callers such as BleConfigTask, ConfigRestarter, DeviceBleConfigTask2, ResponseCallback2 and ErrorReportTask2 are moving to ErrorModule and ErrorSource (CONFIG_NET, NETWORK, SRC_SDK, SRC_IOT). So the signature has to take those types. The arithmetic stays as it is, which assumes the new enums expose the same value field with the same numbers. I still need to check that, because the ids are reported upstream and any change in the numbers would alter the codes.

wifiInfoJson reaches into ConnectorFactory.getInstance().wifi for the current info and scan results. I'd rather not keep that dependency, so I'll get WifiManager straight from GlobalConfig's context, using the application context, and call getConnectionInfo and getScanResults. A null context would throw. The existing try block probably catches that, but it needs a look. A test should pin buildId output for known inputs, for example the documented stage 1, source 2, value 5 giving 120005.